When a POST (or any request with a body) is answered with 303 See Other pointing at a location on the same server, the connection follows the redirect by repeating the original method and resending the original body to the new path. Per HTTP semantics a 303 means "fetch the answer elsewhere with a GET", so servers using the post/redirect/get pattern get a second POST with the payload instead of a plain fetch. The connection should follow a 303 with a GET without body. A HEAD should stay a HEAD, and the request log should show the method actually sent.

Right now `send` resolves the path and the request entity once, then loops. Each pass calls `exchange`, and `exchange` reads the method itself from `request.getMethod()`. When a same-server redirect comes back, the loop counts the redirect, consumes the body, sets `path` to the target and continues. Method and entity stay untouched, so every redirect status, 303 included, resends the original method with the original entity. `log` also reads the method from the request, so it would print the original method even if something else had gone on the wire.

The fix is to keep the method as a loop variable in `send`, next to `path` and `entity`, and pass it into `exchange` instead of having `exchange` ask the request. On a 303, unless the method is HEAD, I switch the method to "GET" and set `entity` to null before continuing. RFC 9110 15.4.4 says HEAD is kept as it is. Mutating the request object itself would be the other obvious route, but RequestBase presumably has no setter for the method. It is also still used afterwards for `handleResponse`, and changing it would leak into whatever the caller does with it. A local variable is confined to this call.

A few edge cases. After the switch the entity is null, so `exchange` must already handle a null entity, as it does for bodiless requests. I should check that it then sends no Content-Length or Content-Encoding for the body. The `repeatable` flag is computed once from the original entity. After a 303 it can stay false even though a GET without body could be retried; that is merely conservative. 301/302/307/308 keep their current behaviour. `log` now takes the method string, so the log line reflects what was actually sent. The class Javadoc should mention the 303 handling.

A test should pin this down with a minimal socket server. It answers the first request with 303 and a Location of /result, and the second with 200. The test records both request heads and asserts that the first is a POST with a body. The second should be a GET to /result with no Content-Length or body-related headers. The test should also run under a timeout, so a client that hangs waiting for a body fails quickly.